When a user confirms the APN settings dialog for an XLink drone, the app crashes in the dialog's OK handler if there is no local session or the drone has no local endpoint. It should instead show the usual operation-failed toast and not send the APN command, so the user sees a failure rather than a crash.

In the dialog's OK handler, the code first saves the APN and name through ProfileUtil. It then calls SessionManager.getLocalSession()!!.call(...) with the setXLink5in1NetworkAPN command and chains .setTo(uav.localEndpoint!!). Either value can be null, for example if the connection drops while the dialog is open, and each force-unwrap then throws inside the click handler. I want to read both values into locals up front and check them together. If either is null, I show KitUtil.showToast(R.string.operation_common_op_fail) and return before building the call. Otherwise I pass the non-null session and endpoint to call and setTo.

I check before building the call, not with safe calls like getLocalSession()?.call(...), because a safe-call chain would drop the request silently and give the user nothing. Reusing the same failure string keeps this path matching the existing error feedback. The bare return leaves the nearest enclosing function, and that needs to compile in whatever callback type encloses it. I keep the ProfileUtil writes before the check, so the saved settings still persist even when the send fails. A test should open the dialog with no local session, and again with a null localEndpoint, confirm it, and check that the toast appears, no command is enqueued and nothing throws.